The page-jump helper has two failures. When an item's jump target activity isn't installed or resolvable, the app crashes instead of skipping the jump and moving on. Also, after the invite-code or "not now" popup is shown once, any later request-only jump (item types 25, 30, 31, 40) from the same helper does nothing. Jumps should fail quietly when the target is missing, and request-only jumps should keep working after a popup.

In the jump branch that resolves a component and calls startActivityForResult on the view's activity, only IOException is caught. If the target can't be resolved, startActivityForResult throws ActivityNotFoundException, which is unchecked and unhandled, so it crashes the app. I'll add a catch for it next to the IOException one. It only logs the stack trace, so control still reaches finishCurrentActivity() after the try, just as it does for the IO failure. A broader catch would hide real bugs, so I'm keeping it narrow.

The second issue is in mHandler. Cases 1 and 2 show the invite code or NotnowPopup and then call mHttpControl.shutdownNow(). The client is built only once, in the constructor, so after either message every later request goes to a shut-down client and the handleResponse-driven jumps never finish. Building a fresh client with initHttp() right after shutdownNow keeps the current behaviour of cancelling in-flight work and gives later requests a working client. I'll update the two comments to match. I still need to check that initHttp reassigns mHttpControl and is safe to call on the main looper. Tests should cover two cases: a jump to an unresolvable activity doesn't crash and still finishes the current activity, and a type-25/30/31/40 request after message 1 or 2 still reaches handleResponse.